The home feed's banner carousel has no entry for the club screen, so the club can only be reached by opening it directly. The feed should carry a fifth banner that opens the club home, so users, and the tests, reach it the way the app really presents it.

Today the home feed test expects four children in `ll_index_container`, the dot row with one dot per banner. The club flow in `HailiaoJobsTest` builds `GluttonHomeActivity` directly, which skips the real entry point. I am adding a fifth banner, probably through the seeded banner data and its link handling, that opens the club. The home test's count then rises to 5. The club test should start from `MainActivity`, tap banner 4, and take the started `GluttonHomeActivity` from `next(main, ...)`.

Tapping a banner other than the first needs more than the live test's current trick, which clicks whichever pager child sits at `getScrollX()`. The pager loops, so I move it within the current cycle using `currentItem / banners * banners + index`, with no animation. I take the banner count from the dot row, idle the looper, and then click the child that is aligned at the scroll position. I put this in a shared helper in `Screens`, and `RnLiveJobsTest` uses it with index 0 instead of its own copy.